The text-watcher callbacks in WebPictureActivity use meaningless parameter names like _param1 and _param2 through _param4. That makes the code hard to read, and it is easy to mix up the arguments later. The names should match what each argument actually means in the TextWatcher contract. Behavior must stay the same.

In WebPictureActivity, the anonymous TextWatcher on textInputEditText overrides onTextChanged, beforeTextChanged and afterTextChanged. All three use placeholder names: _param1 for the text, and _param2 to _param4 for the integers. Only beforeTextChanged does anything, and it calls textInputLayout.setErrorEnabled(false). The other two are empty. The integer order differs between the callbacks. It is start, before, count in onTextChanged and start, count, after in beforeTextChanged, so I follow the interface's own naming and don't reuse one pattern for both. afterTextChanged gets s for its Editable.

This is a pure rename. Nothing reads these parameters, so no logic moves. I'm applying the same naming to the matching watcher in QRCodeActivity, and to similar placeholder names in the SurfaceHolder and HttpUploader listener callbacks, so the whole project reads the same way. No new test is needed beyond checking that it still compiles and that the error still clears as the user starts editing.